KPSService no longer builds against the current code. The zone search id it reads is declared as an int, which no longer matches the config's getZoneSearchId. The album and photo type ids it returns refer to tuid fields that do not match those on AlbumNode and ImageRectUniTile. Bring it back in line so it compiles and keeps resolving search results and item types.

Right now the search-result path stores config.getZoneSearchId() in a final int and passes it to the ZoneSearchCache constructor. The key-to-type lookup walks the albums and then the photos, comparing getDuid() to the key. It returns AlbumNode.tuid for an album match, ImageRectUniTile.tuid for a photo match, and null otherwise. Those names no longer line up with what the config and the tile and node classes expose. In the related Image2 code, a photo's TreeItem type now comes from ImageRectUniTile.tuid5. The lookup here should return that same constant so both places use one type id for photos.

The fix is small. I declare searchId as a String and return AlbumNode.tuid2 and ImageRectUniTile.tuid5. The loops and the null fallback stay as they are. I still need to check that ZoneSearchCache takes a String id, and that tuid2 is the right album id. A test should confirm that an album duid maps to tuid2, a photo duid to tuid5, and an unknown key to null.